The add-product screen no longer builds against the current shared UI components and its own view-model interface. The bottom-sheet container, the large button, the message block and the info message box now use different property and parameter names. The view-model interface has also gained members that the screen's preview stub does not implement. I want the screen updated to the current APIs so the module compiles and the preview renders again. The screen's behaviour should stay exactly the same: the same sheet handling, button states and refill message.

Right now the screen reads the bottom-sheet container through `getContent()` and writes it back through `setContent(content)`. When it copies the sheet configuration it passes `content` and `isHideEnabled`. The fetch-code `LargeButton` gets `isLoading` and `isEnabled`. The refill block builds `Block.Message(data = MessageBox.Info(title, body, buttonText), AnyClickAction)`. All of these names are out of date. The container now exposes a plain `content` property, the sheet copy expects `compose` and `hideEnabled`, the button takes `loading` and `enabled`, and the message block and box use `messageBox`, `text` and `linkText`. The anonymous `IAddProductViewModel` in `AddProductPreview` also stops compiling, because the interface now declares more members. They cover card registration, closing the register-card and error states, widget, screen and authorization tracking, setting the installation id, and dark mode. Sibling screens such as change-alias, subscription settings and consent list are being moved to the same renamed component APIs, so this is one consistent rename and not a local quirk.

I'll rename the calls directly instead of adding adapters or keeping the old names as aliases. The component library is the source of truth, and shims would only delay the same churn. In the preview, the new members get empty bodies, like the existing stubs, since the preview never exercises them.

The behaviour has to stay the same. The sheet configuration is still built once inside `remember`, it still dismisses through `onSheetDismissed`, and hiding stays always allowed. The content and visibility are still pushed on every recomposition, with the sheet shown whenever `viewState.sheet` is not `Sheet.None`. The mapping of the old info-box fields needs care: the message string goes to `text` and the action string to `linkText`, and they must not be swapped. I also need to confirm that the second positional argument of `Block.Message` is still the click action. A check should cover three things. The module compiles and the preview renders. The sheet appears and hides with the state. The fetch button reflects `loading` and `fetchCodeButtonEnabled()`, and the refill message shows the right title, body and action text.